The navigation-args classes call the bundle-argument presence check through an unclear helper, `s0.a_2.q`, so readers cannot tell what each `fromBundle` condition tests. I want that helper to have a descriptive, discoverable name, with every args class calling it, and with no change in behaviour.

Today `LuckyDrawPickCardFragmentArgs.fromBundle` asks `a_2.q(bundle, "bundle", LuckyDrawPickCardFragmentArgs.class, "prize")` whether the required "prize" key is present. If it is not, it throws IllegalArgumentException with the "missing and does not have an android:defaultValue" message. It then runs the Parcelable/Serializable type check. The same opaque call sits in many other args classes, such as WebViewFragmentArgs, CheckoutFragmentArgs and LoginDialogFragmentArgs. Some use it to throw, some to fall back to null, and some to fall back to defaults like true or 0L. Since the name says nothing, every caller needs a comment to explain it.

I'll rename it to `checks.BundleArgsChecker.hasArgument` and keep the argument list and boolean meaning exactly as they are. That way every call site is a mechanical swap, and the existing defaults, messages and null handling carry over. Wrapping the call in a new local method per class would only spread the problem. All callers have to move together, including the classes I haven't opened yet, and any leftover `s0.a_2` imports need removing. Tests should confirm that a missing "prize" still throws the same message, and that present keys and optional defaults still resolve the same way.